The claim-summary tests look up a program card's service rows and force a layout on them directly. They never check that the screen itself shows those rows when the user taps the card. The tests should reach the rows the way a user does and fail if tapping a program leaves its services hidden or empty.

Right now `serviceRows` finds the card whose `program_name` text matches and hands its `claim_services` RecyclerView to `laidOut`. That lays the list out by itself, so the helper returns rows whether or not the real screen ever expands the card. A test built on it cannot tell whether tapping the program actually reveals its services. I want the helper to act like a user. It should lay out the root view with `Screens.layout(container.rootView, 8000)`, tap the program text with `Screens.tapText`, and let `start.idle()` run pending work. Then it should lay out and idle once more so the expanded card has settled.

After that I look up the card and its RecyclerView as before. I add an assertion that the RecyclerView `isShown` and has a height greater than 0, with a message naming the program. That way a collapsed or zero-height list fails loudly instead of handing back rows nobody can see. `laidOut` is no longer used here. Whether other code still needs it should be checked before removing it.